When backward navigation in the questionnaire finds no earlier visible section, the view model is left with sectionIndex at -1 and currentSection pointing at whatever was last examined. Failing to go back should leave the current position untouched, so the user stays on the section they were on and nothing downstream reads an invalid index.

moveToPreviousVisibleSection calls retreatSection, then checks whether the new section passes its condition or has visible questions. If not, and sectionIndex is still above 0, it recurses. Each step moves sectionIndex and currentSection, and when the search fails nothing restores them. The doc comment even admits that running off the start leaves sectionIndex at -1. A false return therefore leaves the view model in a state that no longer matches what the screen shows.

I will save sectionIndex and currentSection on entry and put them back before returning false. The recursive calls must stop returning their result directly: a true result still returns true at once, but a false falls through to the restore. Each level restores its own saved values, so the outermost call ends where it began. The visibleCount decrement only happens on success, so it stays as it is. A test should start on the first visible section with hidden sections before it, call the method, and assert that it returns false and that sectionIndex and currentSection are unchanged. The doc comment needs updating to match.